The printing test's fake Star printer models its faults as an integer code (0 ready, 1 paper out, 2 cover open) and builds the status bytes from it with arithmetic that is hard to read. The open-receivables print test also runs a second round that expects "Receipt paper is empty". The paper-out scenario should no longer be part of this test. Only the cover-open fault should remain, and the fake printer should state plainly what it reports.

Today `StarPrinter` keeps a volatile `fault` int. When it answers the status request (a write ending in ESC ACK SOH), it uses that fault only once `etb == 2`. It packs the fault into byte 2 as `f * 8 + f / 2 * 24` and into byte 5 as `f % 2 * 8`. For the cover-open code this gives 0x28 in byte 2 and 0 in byte 5, so only the paper-out code ever sets byte 5. The open-AR test sets `fault = 2`, checks "Printer cover is open", then builds a fresh `StarPrinter` with `fault = 1` and checks "Receipt paper is empty". Since the paper-out round is being dropped, the int code and its arithmetic no longer earn their keep.

I'll replace `fault` with a volatile boolean `coverOpen` and have the status reply put 0x28 in byte 2 only when `etb == 2 && coverOpen`. Byte 5 becomes a constant 0. The earlier status polls stay clean, the same as before, and the cover-open bytes come out exactly as they did. The test sets `coverOpen = true`, keeps the cover-open assertion and the `printer.received()` call that follows it, and drops the second printer and the paper-empty check. The Bluetooth steps after that are unchanged. Other test files are probably being trimmed of scenarios in the same pass, so I won't try to re-encode paper-out another way here. What must still hold is that a cover-open status at job end shows "Printer cover is open".